A job's XP lookup for a killed mob is unreliable when the mob matches more than one listed class. For example, a Tarantula counts as both a tarantula and a spider. The lookup returns whichever entry the map happens to yield first. The most specific listed class should always decide the XP, so rewards are predictable.

Today getXP in JobType loops over mobXP's entries and returns the first value whose key isInstance of the entity. The Javadoc already says HashMap order is unspecified. So when a subclass and its parent are both listed, for example a Tarantula alongside a spider class, the award can be either value, and it may change between runs or JVMs. I could switch mobXP to an ordered map and require subclasses to be registered first. That is fragile and depends on how every job fills its map. Instead I'll keep the map as it is. I'll scan all keys that match and keep the narrowest one, meaning a key replaces the current best when best.isAssignableFrom(it). After the loop I return that key's value, or 0 if nothing matches. A null entity still returns 0.

Two unrelated listed classes, such as two interfaces, could both match with neither more specific. In that case the first one encountered still wins, which is an edge I'll accept. A test should kill or look up a Tarantula and assert the tarantula's XP, not the spider's. It should also check that a plain spider still gets the spider value.